When caching fails, the audio cache's error broadcast puts the error message in the extra that is meant to name the file. Receivers therefore cannot tell which track failed or why. The broadcast should carry both the failing file's key and the error message, each in its own extra.

Today, when a download fails in AudioCacheService, the service builds an ERROR broadcast and sends it through broadcastManager. It puts error_msg under the extra named FILE. Anything listening for that broadcast, probably the playlist managers and the player, reads FILE expecting a file key and gets the message text instead. It cannot match the failure to the track it requested, and the real message sits under a misleading name.

I'll keep the FILE extra but put cur_key in it, which is the key already used just after this for the is_current and isPending checks. The text goes in a new ERROR_MESSAGE extra in the same package namespace. I'm not dropping the message, because receivers that show or log it still need it. Any receiver that reads FILE as the message probably needs a look, so it can switch to the new extra. A test should pin down that a failed read sends one ERROR broadcast with FILE equal to the key. It should carry the message separately and be reported only once per manager.